The loading-spinner helpers in the shared utilities are named inconsistently: starting one is called an animation, while stopping it is called hiding. The ad screen and other callers should use one clear, matching show/close pair so the spinner's start and stop read as counterparts.

Right now loadAd starts the spinner on binding.ivProgress through Utils.startLoadingAnimation and then asks MediationAdManager for a draw ad. The callback stores the ad and calls showAdView, which stops the spinner with Utils.hideLoading. The two halves of the pair read as if they came from different APIs. The shared Utils helpers are probably being renamed to a matching showLoading/closeLoading pair, so this fragment has to follow, just as the video detail fragment does for its PREPARING-to-PLAYING spinner.

I am keeping the call order exactly as it is. The spinner has to close before the null check on ad, so that it still stops when the mediation callback delivers no ad. Moving the close below the early return would leave it spinning forever. Nothing else here changes: the container is still cleared and the express view is still attached. A test should check that the spinner is hidden after a null ad as well as after a real one, and that it is visible while the load is pending.